The WordEntry field that decides whether a row shows in the theme tree is called "pinned". It actually controls animated visibility, so readers misread it as a pinning feature. Rename it throughout so the name matches what it does, and keep behaviour unchanged.

BuildWordTreeCoroutine sets the flag to true only for rows whose category is TreeLevel.TOP. Every other row gets false, whatever it held before. The selection updaters clear it on strictly deeper entries. ThemeItemListLambda feeds it straight into the animated visibility call, and its comment already talks about item.isVisible. So the field means "shown", and "pinned" is a misleading name. I am renaming it to visible rather than reusing the existing hidden field, which is a separate boolean with its own meaning. Merging the two would change behaviour.

This is a pure rename. The constructor parameter in WordEntry, WordListCopier, DeleteThemeFragment, both selection coroutines, the composable and all the comments have to move together. Local names like pinnedWordsToUnpin become wordsToHide. One risk is that hidden, visible and enabled are adjacent booleans, so a swapped argument still compiles. I also need to check WordListCopier, whose argument order (enabled, hidden, visible) does not match the constructor's order (hidden, visible, enabled). A test should confirm that only TOP rows start visible after building the tree.